The view-binding classes, starting with AddNewTyreActivity_ViewBinding, look up their views through Utils calls with unclear names like b. They should call the binding helpers the Utils class actually provides under readable names, so the bindings compile and read plainly across every activity.

In AddNewTyreActivity_ViewBinding, the constructor binds toolbar, listView and save by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. What b does is unclear from its name. Other bindings call Utils.findRequiredView right next to Utils.a, so the helper class probably exposes readable names, and b and a probably do not resolve to anything. The four arguments to b fit findRequiredViewAsType: look up the id, fail with the field name if it is missing, and cast to the class. So I rename the calls and leave the ids, messages and types as they are.

I could add b and a as aliases in Utils instead. That would leave every binding as hard to read as it is now. I apply the same rename across the other _ViewBinding classes, and I map a to castView where a view is already looked up. I still need to check that Utils really has these signatures. A test should inflate each activity and confirm the fields are non-null and of the right type.